Several tests that open the dictate screen each repeat the same two setup steps. First they mark the app as already launched, by setting FirstTime in the "info" preferences so Help does not come first. Then they build the recorder activity. The duplicated setup makes the tests noisy and easy to get wrong. Tests should get a ready dictate screen in one step.

Right now UnsubmittedTest, in loadMakesTheRecordingActiveOnDictate and in the test that checks for "No active recording", writes FirstTime = "first" into the "info" shared preferences. It then calls Robolectric.buildActivity(AudioRecorderActivity.class).setup() by hand. DictateTest's dictateAndNotesBarsLeadToEachOtherAndSettings does the same. The preference write matters because without it Help probably opens first instead of dictate. That makes the pair a unit that no one should have to remember to copy.

I'll put a protected helper on AppTest that does both steps and returns the ActivityController<AudioRecorderActivity>. I return the controller rather than the activity because loadMakesTheRecordingActiveOnDictate needs to call pause() on it. Callers that only want the activity call get(). With this in place UnsubmittedTest no longer uses Robolectric directly, so its import can go. AppTest needs the ActivityController import. The change only refactors tests: behaviour and assertions stay the same, so the existing tests passing unchanged is the check.